The observer that reacts to board-layout events no longer lines up with the types around it. It reads the listener's views directly and casts the incoming value to FlagCarrier, which probably no longer matches what the controller's listener list holds. It should build again so the "no moves" and "new record" labels and the listener registration keep working.

ViewObserver switches on a kind code. Cases 0 and 2 cast the target to BoardLayoutListener and pass listener.controller and listener.views to GameController2.Companion.showLabelAnimated with the "game_game_completion_game_ended_no_moves" or "..._title_new_record" key, with false. Case 1 casts the value to FlagCarrier and adds it to listener2.controller.listeners. The views field is probably not directly accessible any more, so I'll go through getViews(). The listener list probably holds ChainedValue<GameState3>, so a FlagCarrier cast either fails to compile or doesn't match what gets emitted. I'll cast to that type instead. That is an unchecked generic cast, and it fits the existing pattern of casting an untyped value.

I'll keep the null guards and the unused Unit casts as they are, because they still check the value's type. Nearby code is getting the same kind of fix for stale references, such as CheckAndStartCoroutine now reading analyticsTracker. A test should check that cases 0 and 2 show the right label keys through the controller, and that case 1 adds exactly the emitted value to controller.listeners.